In the groups class, the field that holds the init listener is named `m_onInitTaskCompleted`. That is the same name as one of the callbacks it exposes, so calls read as `m_onInitTaskCompleted.onInitTaskCompleted()` and `m_onInitTaskCompleted.onInitTaskFailed()`. The second of these looks like a contradiction. The field holds a listener that can hear about either success or failure, and its name should say so. This is purely a readability fix, part of a naming tidy-up, and the init/reload behaviour must not change in any way.

The class keeps two listener references, an `NKTools.onInitTaskListener` and an `NKTools.OnReloadDoneListener`. The init path stores the caller in the init-listener field before the update starts. If there is no network, it loads the no-network states, calls `onInitTaskFailed()` and clears the field right away. When the task result arrives, the init listener takes precedence if it is non-null: it gets `onInitTaskCompleted()` or `onInitTaskFailed()` and is then nulled. Otherwise the reload listener gets `OnReloadDone()` or `OnReloadFailed()`.

The trouble is only the field's name. `m_onInitTaskCompleted` names one outcome, yet the field is also the target of the failure callback. Readers can easily take it for a flag or a completion-only callback. I'll rename it to `m_onInitTaskListener`, which matches its type and fits with its sibling `m_OnReloadDoneListener`. I'm not going to rename the interface methods or the reload field's odd capitalisation. Those are probably referenced by implementers elsewhere, and this pass only touches private names. Since the field is private, every use should sit in this class: the declaration, the assignment in init, the no-network failure branch, and the success and failure branches of the result handler. I still need to check for any other reference, such as reflection or string lookups, but I don't expect one.

This is a pure rename, so the order of operations stays as it is: assign before the network check, call, then null. The precedence of init over reload also stays. The same tidy-up renames misleading locals in the icon download task and the bitmap sample-size helpers. No new test is needed for behaviour. An existing check that the init listener fires exactly once, and that later results go to the reload listener, should still pass unchanged.